The open-account fragments name their page-name hook inconsistently: most override getLogPageName, but at least one uses getPageLogName. The page name is also used for plain logging, not only analytics. One shared, neutrally named hook is wanted, so every step reports the same way and is easy to find.

Here SignatureConfirmFragment overrides getLogPageName and returns getLogString(R.string.log_oa_signature_title2). The btn_ok handler passes that name to LogHelper.logEvent, along with "确认是我本人签名". PersonalStatementFragment spells the hook getPageLogName instead. So the hook name in the base class, probably BaseOpenAccountFragment, differs between subclasses. The string lookup also carries a logging prefix, though it is really just a safe resource read. I am renaming both in the base class, to getPageName and getStringSafe, rather than adding aliases that keep the drift alive.

Every override and caller has to move together, or @Override breaks the build. That covers this fragment and the upload, video and signature fragments, plus others I still need to check. SignatureFragment keeps plain getString. The event label and resource IDs stay the same. A test should check that the logged page name for btn_ok is still the log_oa_signature_title2 string.